The video append worker has three problems. It leaks file handles for every input clip it reads. When reading or writing a file fails, the error is logged and swallowed, so the job can look successful with no usable output. When the re-encoding progress flow is cancelled early, the encoder keeps running in the background, and a failed re-encode still looks like a normal finish to whoever collects the flow. I want the input files released every time, I/O failures to fail the job, the encoder stopped when its progress collection is abandoned, and a failed re-encode reported as an error.

Right now appendVideos maps each path through MovieCreator.build(path). That call opens the file and never closes it, so each clip stays open for the life of the process. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so the coroutine returns normally and the caller probably treats the append as done. I'll open each file myself as a RandomAccessFile wrapped in FileRandomAccessSourceImpl and keep the wrappers in a list. I'll pass them to the MovieCreator.build overload that takes a channel, the source and the path. The channel comes from a FileInputStream closed by use, since it is only needed while parsing the boxes. The sources must stay open until the output is written, because the tracks read samples from them lazily. So I close them in a finally after the whole try, not inside the map. If opening the third file throws, the first two are already in the list and still get closed. Both catch blocks will rethrow after logging. The worker's caller then needs a look to confirm it turns the exception into a failed Result instead of crashing.

In the composer flow, the while loop polls returnResult every second. If the collector is cancelled, delay throws CancellationException and the running Mp4Composer is left alone. I'll put a try/finally around the loop and call mp4Composer.cancel() only if returnResult is still null, so a composer that has already finished is not cancelled. After the loop, check(returnResult !is Result.Failure) makes a failed re-encode surface as an exception rather than a quietly completed flow.

Tests should cover three things. Input files must be closed after both success and failure. An IOException must reach the caller. Cancelling collection must cancel the composer, and a failure callback must make collection throw.